The image preview page cannot load or show its picture, because its binding exposes no views. The page should give access to the preview image and to the loading indicator over it, so that the image appears and the spinner hides once it loads or fails.

Today FragmentPreviewImageBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, so code using it can reach nothing but the root. A fragment that wants to load the picture into the image view with Glide, and hide the progress bar from the included star_view_imageload layout in the request listener, has no view to target. I am giving the abstract binding two public final @NonNull fields: the ImageView imgPreview and the included StarViewImageloadBinding inImageLoad. The constructor takes both and assigns them.

This follows the pattern of the other preview bindings (StarViewImageloadBinding's progressBar, the top bar's imgBack and tvTitle, and the activity's inTopBar and viewPager). It keeps everything typed, with no findViewById calls in the fragment. Because the constructor signature changes, FragmentPreviewImageBindingImpl has to change too. It must map three bindings, pass bindings[2] and bindings[1] to the constructor, watch the include in field slot 0, and pass invalidateAll, hasPendingBindings and the lifecycle owner on to inImageLoad. A test should inflate the fragment and check that both fields are non-null. It should also check that the progress bar is hidden after the load succeeds and after it fails.